The checkout screens reach several Compose facilities through short names whose meaning is unclear: the local context is read via `h.b`, modifiers are materialized through `androidx.compose.ui.b.c`, and layout nodes are built and configured with `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f` and `.g_2`. Strings also go through a helper in `unnamed`. Readers cannot tell what each call does without tracing it. I want these call sites to use the named Compose UI APIs directly, with behaviour unchanged, so the layout and resource code reads the same way as the other screens being updated alongside.

Right now the composable that sets up the vibrator gets its `Context` by consuming `h.b`. Both layout blocks in this file, the Box-style one with `boxPolicy` and the column one with `columnPolicy`, follow the same pattern. Each one materializes its modifier with `androidx.compose.ui.b.c`, takes a node factory from `androidx.compose.ui.node.d.b`, and then pushes the measure policy, the composition-local map, the compound key hash and the materialized modifier through `ComposerUpdater` using `d.f`, `d.e`, `d.g_2` and `d.d`. The notice message comes from `StringResourcesKt.stringResource(composer, messageId)` in `unnamed`. The code works. The problem is that nobody can read it.

Each of these maps cleanly onto a named Compose API, and the context around each call makes the mapping clear. `h.b` is consumed and cast to `Context`, so it is the local context, and I can get it from `AndroidCompositionLocals_androidKt.getLocalContext()`. `b.c(composer, modifier)` returns the modifier that goes into the node, so it is `ComposedModifierKt.materialize`. The node slots follow the fixed sequence used when emitting a layout. The factory passed to `createNode` is `ComposeUiNode.Companion.getConstructor()`. The setter paired with the policy is `getSetMeasurePolicy()`, the one paired with `currentCompositionLocalMap()` is `getSetResolvedCompositionLocals()`, the one used in `setKeyHash` is `getSetCompositeKeyHash()`, and the one fed the materialized modifier is `getSetModifier()`. The string lookup becomes `StringResources_androidKt.stringResource`. The sibling screens use these same names for the same purposes, which supports the mapping.

I am leaving `ComposerUpdater.apply(composer, androidx.compose.ui.node.d.h)` as it is in both blocks. I am not confident enough about what that slot is to rename it, and a wrong name would mislead readers more than the opaque one does. The `androidx.compose.runtime.i` and `androidx.compose.ui.platform.q` imports stay for the same reason. The other `unnamed` helpers, such as `ComposerUpdater`, `ThemeUtils` and `Builders`, are outside this pass. The `ComposeUiNode.Companion.getClass()` line also stays in place.

The string call is the one that needs care, because it is more than a rename. The `unnamed` helper takes `(composer, id)`, while the Compose API takes `(id, composer, changed)`. I have to reorder the arguments and pass `0` for the changed flags, which says that nothing is known about whether the id changed. The lookup then always runs, and that matches what a resource read should do here. `messageId` is still chosen from the same constants by the `allNotices` branch before the call, so that logic is untouched.

Imports need updating. I drop the `h` import in favour of `AndroidCompositionLocals_androidKt` and replace `unnamed.StringResourcesKt` with `androidx.compose.ui.res.StringResources_androidKt`. I add `androidx.compose.ui.ComposedModifierKt`. `ComposeUiNode` is already referenced through `ComposeUiNode.Companion`, so it should already be imported, though that is worth confirming when I compile. I have to make sure the same substitutions land consistently in the other screens: music scan prompts, choose location and ticket details. A half-renamed `d` slot in one of those would compile but could be confusing. Any other file still using `StringResourcesKt` probably needs the same argument reorder.

For verification, compiling is the main check that every accessor resolves. Beyond that, a UI test should confirm the behaviour stays the same. The checkout success sheet should still render both the Upsell and non-Upsell variants, and the surface background and cutout animation should still apply. The notice text should still resolve to the right string for each branch of `allNotices`. The vibrator should still be acquired from the consumed context on first composition and reused after that.